After the first AdMob or Ad Manager native ad loads, the native cache is never refilled. Each load marks a request as in flight and stays blocked from then on. The AdMob MREC backfill is also judged as failed one failure earlier than every other backfill format. With a threshold of 3 it fails on the third failure instead of the fourth, so Sequential fallback ends early for MREC only. I want native ads to keep refilling after a successful load, and all backfill formats to share the same failure rule, so caching behaves predictably.

Right now loadAdMobNative sets admobNativeLoading before it requests an ad and returns early while that flag is set. The success lambda attaches the paid-event listener and calls storeAd, but it never clears the flag, and the doc comment even says so. The Ad Manager native path does the same with gamNativeLoading. The result is that after one delivered ad, every later native request returns immediately. I'll reset each flag in its success lambda just before storeAd. If storing triggers a refill, that refill is then probably not blocked by the request that just finished. I'm not touching the failure paths here, and whether they already clear the flags still needs a look.

In hasSecondaryAdProviderFailedLoad, ADMOB_MREC compares its counter with >= against failThreshold. ADMOB_ADAPTIVE and GAM_ADAPTIVE use >. The comment hints that the inconsistency was known ("for the formats compared with >"). I could document MREC as the exception, but I see no reason for the MREC backfill to give up earlier. So I'll switch it to > and reword the comment: the backfill counts as failed at one failure past the threshold, the fourth failure when the threshold is 3. A null backfill still counts as failed, which stops the Sequential fallback in handleNativeLoadFailed.

The AppLovin native load callbacks are moving into their own listener class. On success that listener has to store the ad, clear applovinNativeLoading, reset firstApplovinLoad and then refill the cache. So fillUpAdList goes from private to internal. I'd rather expose this one method than keep the listener as an inner object of this class. In the banner helper, the AdMob adaptive and MREC models receive adFormatTag under the argument name adUnit, which is misleading because the value is a format tag like "MREC". The named argument becomes format, and the model parameters have to be renamed to match. Any other call sites that construct these models also need updating.

Tests should pin down three things. After a successful AdMob native load, and likewise for GAM, the next fill issues a new request instead of returning early. With threshold 3, an AdMob MREC backfill with three failures is not treated as failed, but with four it is, matching the adaptive formats. A stored AdMob banner model should carry its format tag.